On the child's exam results screen, the charts section offers only "Growth Charts", so the comparison charts cannot be reached from there. The report PDF button never finds a PDF, even for exams that have one. Once comparison charts can be reached, picking "LocationWise Reports" should show location-wise data, not an overall chart. Parents should be able to open a month-end exam's report PDF when one exists and see "Report is not generated" when it does not. They should also be able to reach the section, class and location comparison charts. Tests should pin down these flows.

Right now `ExamResults` builds its charts list from `subs`, which holds only "Growth Charts". Its click handler reacts only to position 0, which runs `OverallGrowthdataService`. `ComparisionChartsList` exists and already lists section-, class- and location-wise reports, but nothing on the results screen leads to it. In `ComparisionChartsList`, position 2 (LocationWise) runs `OverallGrowthdataServiceNew`, so even a parent who got there would probably see overall data under a location title.

The PDF problem is in the model. `ExamReultsListModel` has a `getResultPdf` but no setter, so `resultPdf` stays null for every exam that `DataBaseHelper` loads. The report screen then likely treats every exam as having no report. The PDF belongs to the scores rather than the exam row, in `exam_scores.pdf_receipt`. So the smallest honest fix is to look it up per exam while the list is built: take `MAX(pdf_receipt)` for the exam id, turn NULL into "", and store it through a new setter. I would rather not add a join to the exam query, because an exam has several score rows and the join would duplicate list entries. Using "" instead of null keeps the "no report" path the same for exams without a PDF. It also stops a null from reaching any code that checks emptiness.

For comparison charts, I add a second entry to `subs` and route position 1 to `ComparisionChartsList` through the parent `TabGroupActivity`. That way it stays inside the tab's back stack, like the other child screens. In `ComparisionChartsList`, I swap position 2 to `LocationGrowthdataService`, which probably already fetches per-location marks. I still need to check that its result opens `ScreenSlideLocationwiseActivity`.

The tests drive the real screens, and that brings timing problems. The data comes from a sync into the user's local database. So I need to wait until the `sync_date` row with id 1 no longer starts with "2000" before I tap anything. Item clicks and row clicks post work to the main looper, so `tap` and the new row helper should idle it before reading the top activity. Row clicks go to the `R.id.termName` view, because that is where the list adapters put their listeners. The chart screens load asynchronously, so I wait on the activity type and then on the page title before I inspect anything. To check the chart data rather than pixels, I read the `chart` field of the `DemoView` by reflection and then take its `DefaultCategoryDataset`.

What the tests should fix in place: the month-end list shows Unit Test 1 and Unit Test 2 but not "Mid Term", plus the charts entries. Unit Test 1's report shows English 84 A2, Maths 92 A1, Science 76 B1, Pass and 9.0. Its PDF button views a file whose path ends in "/Kaushalya School/11reports/aarav-unit-test-1.pdf". Unit Test 2 shows Science 30 with Fail and E, and its button raises the "Report is not generated" dialog. That case covers the empty-string edge.

The growth chart for English should have columns UnitTest1 and UnitTest2 with values 84 and 88. The comparison list should offer all three report kinds. Choosing LocationWise should reach a page titled "LocationWise Unit Test 1 Reports" whose first value is 252. That value would catch the old wiring to the overall service.